A4DocumentCopyActivity still builds its dependency component through the Dagger-generated DaggerA4DocumentCopyComponent class. The project now wires components through its own implementations, so this activity probably no longer compiles or gets its presenter injected. It should be wired the same way as the other screens.

Today setupActivityComponent calls DaggerA4DocumentCopyComponent.newBuilder() from the component package. It then chains appComponent(appComponent), callbackView(this) and a4DocumentCopyModule(this). The project has moved to hand-written component implementations in app.di, so the generated class is probably not produced any more. I'll point the import and the call at A4DocumentCopyComponentImpl and leave the setter chain as it is.

The other route would be to keep the newBuilder() name at the call site. But the factory and setter names are not uniform across the implementations. BusinessLabelTimeComponentImpl and BusinessLabelLineComponentImpl now expose newBuilder() and a view(...) setter. So I need to check exactly what A4DocumentCopyComponentImpl offers, which I expect to be builder(), callbackView and a4DocumentCopyModule, and match it rather than assume a convention. Since this is passed to two setters, the implementation's builder should accept both and probably null-checks them like its siblings. A test should confirm that opening the activity injects a non-null presenter wired to this view.